The room calculator's wall result does not make clear how much area was subtracted for windows and doors. Users also cannot add window or door slopes and have them counted. Both should show in the result and survive saving and reopening the room, so the estimate stays complete.

Today RoomTest only checks that the result contains "стен: 34 ", so the loose substring match would pass no matter what follows the number. I want the wall line to show its unit and then the subtracted openings on a new line, "стен: 34 м2\n(вычтено: 1 м2)". The 2 by 0.5 window gives exactly that 1 m². I also want a slope entry reached through room.slopeM2, filled through the same list form as openings. In the test that entry is "1", "0.25", "Откос", and I resume the room afterwards. Room's result formatting probably needs a new section for this, and the list form needs to accept the new kind.

Persistence matters most here. After the room is saved as "Кухня" and reopened, replaying onActivityResult with RESULT_OK must yield "Откосы, м²: 0.25 ". That requires the slope data to be stored in the saved file and read back, not kept only in memory. LaminateTest gets a tighter assertion on the exact layout text at the same time.